Several screens in the app still hold variables that only copy another value once before it is used. In DrunkActivity the SDNN and RMSSD readings pass through extra final copies. This clutter makes the code harder to read and sets off static-analysis warnings. The code should use the original values directly, with no change to what users see.

In DrunkActivity, sdnnValue and rmssdValue are copied into finalSdnn and finalRmssd. Those copies then feed displayHrv, the editHrv text and the sdnn/rmssd fields. Nothing in the lines I'm touching captures them in a lambda or inner class, so the final copies seem to serve no purpose. Still, I should check the rest of onCreate for any later capture, since sdnnValue is reassigned and so is not effectively final. finalHf and finalLf are built inline from the intent and are not just copies, so I leave them alone.

The fix is to use sdnnValue and rmssdValue directly and drop the copies. The same cleanup applies to the other screens that return or assign a temporary right after creating it. Behaviour must stay the same: the display falls back to RMSSD when SDNN is 0 or below, and editHrv shows "--" when SDNN is missing. A test can launch the activity with extra_hrv at 0 and a positive extra_rmssd, then check the fields and text.